The Andes card layout wires its primary and secondary message actions through a generic click listener from the deliver row package. That listener picks its behaviour from a bare integer (18 and 19 here), which ties a loyalty component to an unrelated module's numbering. The other loyalty layouts are moving to one shared click-event action. This card should use it too, read its style through the model's current accessor, and match the binder interface's `applyData` and `onEventPosted` signatures. The goal is for the card to build against the updated model and interface, with tap behaviour unchanged.

When postable events are present, the bind logic looks up "ON_CLICK" and "ON_CLICK_INFO" separately. For each one that is non-null, it marks the layout itself clickable, not the message. It then passes the primary or secondary action label to `getAndesMessage().j(...)` or `.k(...)`, along with an `EventClickListener` built from the trigger listener, the id, the event name and a magic index. Then it casts the data to `CardAndesComponent`, calls `getStyle()`, and applies the hierarchy and type when the style is non-null.

The problem is coupling. `EventClickListener` lives in `deliver.ui.row`, and its behaviour depends on an integer discriminator that carries no meaning here. The sibling layouts (`CardBenefitsLayout`, `ParagraphRowViewHolder`) are dropping their index-keyed adapters for the shared loyalty click action, called through a method reference. I'll do the same: build that action with the listener, id and event, and hand `j` and `k` its `invoke` as a method reference. This is cleaner than keeping an index-keyed adapter. I still need to confirm that the parameter types of `j` and `k` accept a method reference with `invoke`'s shape. If they are not a functional interface with a matching signature, this won't compile.

The model's accessors have also been reshuffled. Benefits now uses `getStyle()`, and the Andes card is expected to use `getCardStyle()`, so I have to check that `CardAndesComponent` really exposes that name. `applyData` and `onEventPosted` switch to a raw `Map`, probably because `ComponentBinder` declares them that way now. If the generic form were kept, the methods would no longer override the interface methods. The map is still forwarded to `d.c`, and `onEventPosted` still ignores it.

Behaviour has to stay as it is. Missing events attach nothing. The info action is wired independently of "ON_CLICK". Clickability is still set on the layout. A test should tap the primary action and assert that the trigger listener receives the id with the ON_CLICK event. It should do the same for the secondary action and ON_CLICK_INFO. It should also check that no listener is attached when an event is absent, and that a null style leaves the message untouched.